The GeekList data class's constructor parameters are being renamed to one consistent naming scheme. HomeGeekListsModel still builds its home-screen geeklists with the old names, so it no longer compiles. It needs to build them with the new names and keep the same JSON mapping.

HomeGeekListsModel parses each geeklist JSON item. If it has a creator, it appends a GeekList built with the named arguments id, title, username, userId, href, voteCount, itemCount and imageUrls. GeekList's parameters are changing to geekListId, userName, creatorId, numThumbs and numItems. GeekListsModel's richer construction uses these too, along with imageUrls, href, creatorName and postDate, so the home model's old names stop matching. The fix is a straight rename at this call site. Each argument reads the same JSON key as before: "id", "name", creator "username" and "userid", "href", "numrecommend" and "numitems". I'm leaving the creator?.let guard as it is, so items without a creator are still skipped.

Other parameters such as creatorThumbUrl or isPrivate are left out here. They probably have defaults, but I need to check that. A test should parse a sample home geeklists payload and check that numThumbs comes from numrecommend and numItems from numitems.